Several response-parsing methods in ResponseParser crash when the server returns text with no '{' in it, for example an HTML error page, a plain-text message or an empty body. The methods affected are commonParsing, parse_submitOpinion, parse_GetOpinion, parse_addComment, parse_getOpinionComment and the method that reads permit_type. Instead of the usual parse failure, which each method already handles, the app gets an uncaught exception. Such responses should be treated as an ordinary failed parse: no crash, and the same "not successful" or empty result the method gives for malformed JSON.

Each of these parsers first cuts off any prefix before the JSON by calling response.substring(response.indexOf("{")). When there is no '{', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That call sits outside the try, and the handling that follows is written for JSONException, so the error escapes the method. The comment above commonParsing already describes this gap. The same trimming appears in commonParsing, parse_submitOpinion, parse_GetOpinion, parse_addComment, parse_getOpinionComment and the permit_type parser, so all six need the same fix.

My fix is to clamp the index with Math.max(response.indexOf("{"), 0). If a '{' exists, behavior is unchanged. If none exists, the whole string is kept and passed to new JSONObject, which rejects it with a JSONException that the existing catch already handles. One alternative is to catch StringIndexOutOfBoundsException or RuntimeException as well. That widens the catch to hide unrelated bugs. Another is an explicit early return when indexOf is -1. That repeats each method's fallback value in six places and could drift from what the catch returns. Clamping sends every bad input down the one failure path that already exists, in a single expression.

Edge cases: an empty string stays empty, and JSONObject should reject it with a JSONException. A null response would still throw NullPointerException at indexOf. That is outside this change and callers probably need a look. I'll update the commonParsing comment to describe the new behavior. The permit_type comment still applies, since callers must still check the list size. Tests should pass each method a string with no brace and an empty string, and confirm that none of them throws. The boolean parsers should return false, the has_more parsers should return their default, and the permit parser should return a short list. Tests should also check that a response with leading junk before '{' still parses correctly.